The adapters behind the doctor, weight and temperature lists carry small bits of redundant code. Each one keeps a local MenuInflater variable that is used only once to inflate the row's popup menu. Each delete helper also copies its parameter into a final local just so the confirmation dialog's click listener can reach it. The goal is to tidy this so the code reads more directly, with no change in behaviour.

In SelectDoctorAdapter, the options icon's click handler builds a PopupMenu. It assigns popup.getMenuInflater() to a local MenuInflater, uses it exactly once to inflate R.menu.popup_menu, and never touches it again. Chaining the call does the same thing, and it makes the android.view.MenuInflater import unused, so that import goes too. In deleteDoctor, the Doctor parameter is copied into final Doctor d only so the anonymous DialogInterface.OnClickListener can capture it. Marking the parameter itself final is enough for the inner class, so the alias can go and the listener calls doctor.delete() directly. I am choosing the final parameter over a lambda or method reference because this is anonymous-class style code on the support library, and I don't want to make assumptions about the project's Java language level.

WeightAdapter and TemperatureAdapter follow the identical pattern and get the same treatment. I'm also inlining a one-use index local in bindToInsertStatement of BloodPressure_Table. None of this should change behaviour. The positive button still deletes, shows the toast and calls mListener.onDoctorDeleted(). The row still stays in mDataSet, as the doc comment says. I'm leaving that contract alone. For verification, a test should confirm that the popup still shows the edit and delete entries, that cancelling the dialog leaves the doctor untouched, and that confirming deletes the right instance and fires the listener once.